Face tracking reads the camera characteristics field twice in each capture callback: once for the active array size and once for the sensor orientation. If that field changes between the two reads, for example when the camera is reopened, one face position could mix the sensor area of one camera with the orientation of another. Opening the camera also looks up the chosen camera's characteristics a second time. Each face position should come from one consistent set of characteristics, and opening the camera should look them up only once.

In the captureCallback, onCaptureCompleted reads `characteristics?.get(...)` for SENSOR_INFO_ACTIVE_ARRAY_SIZE, then reads the field again for SENSOR_ORIENTATION. The callback probably runs on the camera's thread, while openCamera assigns `characteristics` elsewhere, so the two reads can disagree. The orientation read is also null-safe, which means a null between the reads quietly falls to the default branch of the `when`. I'll read the field once into a local `chars`, return early if it is null, and take both values from it. That makes each face position consistent with a single camera, and it drops the second null check. I'm not adding locking: one snapshot per frame is all the math needs, and a frame caught during a switch simply uses the old camera's data.

In openCamera, firstOrNull calls getCameraCharacteristics while filtering, and then calls it again for the chosen id. I'll pair each id with its characteristics, pick the first whose LENS_FACING matches `facing`, and destructure the id and chars from that pair. One trade-off: map is eager, so it now queries every camera instead of stopping at the first match. Camera lists are short, so this is acceptable, and asSequence could restore the early stop if it ever matters. A test should check that the rotated (x, y) for each SENSOR_ORIENTATION case comes out the same as before, and that openCamera still opens the first camera facing `facing`, or does nothing when none matches.